When `RuleChecker.areVariablesCorrectlySet` or `isMappingCompliant` is called with a null parameter list, it fails with a NullPointerException instead of returning a validation result. A null list should act like an empty one. Rules needing variables should then report NO_PARAMETER_PROVIDED, and rules without variables should stay compliant.

Right now `areVariablesCorrectlySet` first streams `parameters` to collect their names into `mappedVars`. It does this before checking anything else, so a null list throws right away. That happens even when the variable set is null or empty, a case the comment says always succeeds. The names go into a list rather than a set on purpose, so a name given twice still inflates the size and the duplicate check can catch it. I keep that.

The smallest fix is to treat a null `parameters` as giving no names and to use `Collections.emptyList()` for `mappedVars` in that case. Everything after that then sees the same state as with an empty list. I'd rather not add an early return, because it would have to copy the rule about empty variable sets and the choice of error. With this fix, a non-empty variable set and null parameters should give NO_PARAMETER_PROVIDED, the same as `List.of()`. `isMappingCompliant` on a variable-free rule such as "1 > 0" with null should return true. I'll add both cases as tests next to the existing empty-list assertion. `isMappingCompliant` probably reaches this method, but I still need to check that nothing on its own path touches the list first.